The application-scope component SingletonAppComponent lists its supertypes as opaque names (Be.a_2.a_3, Fe.b_2.b_3, Ie.a_2). Nobody can tell which entry points or contracts it satisfies. It should declare the actual framework interfaces it implements, so the dependency-injection wiring can be read and maintained.

Today SingletonAppComponent implements AppControllerListener plus three unclear names, Be.a_2.a_3, Fe.b_2.b_3 and Ie.a_2. The same Ie.a_2 appears on every scope host (BaseFragmentHost, BaseServiceHost, BaseScreenHost, BaseActivityHost), which strongly suggests it is Hilt's GeneratedComponent marker. The other two at singleton scope line up with what Hilt's application component needs: the FragmentGetContextFix entry point and the entry point that builds the activity-retained component. The other hosts are getting the same treatment with their own scope's interfaces, so this class has to match them.

I keep AppControllerListener and the @Singleton annotation as they are. I replace the three placeholders with FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent, importing each one. The class then states its role directly. The main thing to check is that nothing still casts to or references the old Be/Fe/Ie names, and that the project compiles cleanly against the Hilt artifacts.